The Sudoku canvas code is hard to follow because many of its names describe nothing or mislead. The digit glyph array, the gradient table, the two colour arrays passed into the table builder, the cell drawing coordinates, the value read from the board, the per-state glyph cache and the board in the reset routine all carry vague or wrong names such as "oldColors", "cond", "pair" or "template". Rename them so each name says what it holds, and fix the nearby comment to match. Drawing, caching and reset behaviour must stay exactly as they are.

Right now the canvas loads a 10-glyph strip into `cNumbers` and calls `buildColorTables(colors, oldColors)`. That builder stores `oldColors` in `colorState` and fills `fontTable` and `baseTable` with one entry per element of `colors`. Each `baseTable` entry is the gradient returned by `createGradient(colors[i], oldColors[i])`. In `paint`, for a cell with no notes, it reads a byte called `cond` from `game.getBoard()`. When that byte is positive it draws `cNumbers[cond]`, and on first use it builds a recoloured 7×9 pixel array into `pair[cond]`, where `pair` is `fontTable[stateNum]`. It does this by indexing `table` with the low byte of each pixel. Then it draws the array with `drawRGB`. The reset routine clears a board it calls `template`.

Nothing here is broken, but almost none of these names match what they hold. "oldColors" suggests stale data, yet it holds the cell backgrounds and becomes `colorState`. "colors" is really the digit ink. "baseTable" holds gradients. "cond" is a digit. "pair" is a cache of glyphs, not a pair. Inside the loop, "src" is the output and "base" is the input, which reads backwards. `_x` and `_y` are the top-left corner of the notes or glyph area. "template" is the player-entry board, which the comment in `paint` already points out is separate from `board`, the copy of the givens. Someone reading this can easily assume `oldColors` is dead, or mix up which buffer is being filled.

I'm doing pure renames, each to the role the value plays. `cNumbers` becomes `digitImages`, `baseTable` becomes `gradients`, and the two colour arrays become `inkColors` and `backgroundColors`, both at the call site and in the builder's parameters. `cond` becomes `digit`, `_x`/`_y` become `left`/`top`, `pair` becomes `glyphs`, and `table` becomes `gradient`. The fill loop now writes `glyph` from `pixels`, and the reset board is called `entries`. I'm leaving `fontTable` and `colorState` alone. They are field names that are probably used elsewhere in the class, and renaming them would spread the change for less gain. I'll also reword the comment above the colour arrays, because it names `oldColors`.

The risks are mechanical. The two arrays have different lengths: ink has six entries and backgrounds has seven. The builder sizes `fontTable` and `gradients` from the ink array and indexes backgrounds with the same `i`. I have to keep that pairing when renaming, so the loop bound must stay on `inkColors.length` and not drift onto `backgroundColors.length`, which would read past the end of the ink array. In the glyph loop, `getRGB` must still fill the input buffer (`pixels`) and the loop must still write the output (`glyph`) that gets cached and drawn. Swapping them would draw the raw greyscale glyph instead of the recoloured one. `gradients` is static like the old `baseTable`, so its declaration keeps the `static` modifier.

Both renamed fields are private, so any other reference to `cNumbers` or `baseTable` would be inside this class. I'll search the class for the old names before finishing, and check that no other method uses `cond`, `_x` or `template` as a local that I might conflate with these. The board calls (`getValue`, `setValue`, `newBoard`) are unchanged.

A test should confirm behaviour is identical. That means the same glyph pixels for each state and digit after the cache is filled, a second draw reusing the cached array instead of rebuilding it, and reset still zeroing all 81 cells of the game's board while `board` is replaced by `game.newBoard()`. A quick compile plus a visual check of a board with givens, entries and notes would cover the rendering paths.